The nearby customer screen holds its area filter spinners and its pull-to-refresh layout in static fields. These are shared across every instance and outlive the fragment. When a new fragment instance is created, or an old one lingers, one can drive another's views. Each fragment should own its own views.

Right now stateSpinner, districtSpinner and citySpinner are static. So is refreshLayout. The comment says the spinners are reassigned by every filter dialog's onCreate, so they point at whichever dialog was created last, in any instance. That is the root cause. A static reference to a view keeps the old fragment's view tree alive, and a second fragment instance can refresh or repopulate widgets that belong to someone else. I'll make these four plain instance fields and reword the comment to say "this fragment's most recently created dialog".

I'm deliberately leaving StateId, DistrictId and cityId static. They are plain ints, not views. The comment says they must survive the dialog being closed and recreated, and onCreateView resets them to 0. Before I drop the modifier, I still need to check every reference to the four fields. Any static access through the class name would stop compiling, and any use from a static context, probably a nested class or a callback, has to go through a fragment instance instead. A test should confirm that two fragment instances keep separate spinners and a separate refresh layout.